The content-source classes are cluttered with throwaway temporaries: a local that only holds a value before returning it, an oddly named array used once, and aliases of `this` and parameters. This makes the code harder to read. Tidy these away without changing any behaviour.

In RangeItem, the build path copies `view` into a local `ret` only to return it a few lines later. `ret` is the same reference as `view`, so returning `view` directly after `open(updater)` gives the same result. The menu method does something similar: it builds a `Label[]` under the unclear name `PIOPIO` and passes it straight to `Dialog.showItems`. Building the array inline removes the name without changing the order of the two labels or the listener. The one thing to check is that `open(updater)` does not reassign `view`. If it did, returning `view` afterwards would change what comes back, so I need to confirm that first.

The same cleanup applies across the sibling sources: IconTextSource, FeedItemNode, and StatusPresenter with its `self`, `callback1`, `width1` and `body` aliases. These are pure inlines. No test needs new assertions. The existing rendering and menu behaviour should simply stay identical.